In the lecture list screen with the 全部/共享/私有 filter popup, refreshing goes wrong in three ways. A pull-to-refresh that comes back empty leaves the old lectures on screen. After a refresh the title resets to "全部", but the stored filter selection does not, so the next load-more can hit the wrong endpoint. When a filtered page comes back empty, the empty view appears even though items are still listed. The list, the title, the load-more source and the empty view should always agree.

Right now `getData` resets the title labels to "全部", but the `position` field keeps whatever `onItemClick` last set. `OnLoadMore` and `SwitchData` read `position` to pick the endpoint. So after a refresh, load-more can page through the shared or private source while the UI says "全部". I'll set `position = 0` at the start of `getData`, so that state matches the labels it already resets. I'll also update the field comment, since `onItemClick` is no longer the only writer.

In `getData`'s callback, `handleData` runs only when `list.size() > 0`. An empty refresh never reaches `handleData`, so `mList` keeps stale items and the empty view is skipped. Skipping is right for an empty load-more page, but not for a refresh. I'll change the condition to `list.size() > 0 || isRefresh`. This relies on `handleData` clearing `mList` when `isRefresh` is true, which is probably the case but needs a look in the base class.

The filtered path always calls `handleData`, but it chooses the empty view from `treatyList.size() == 0`. An empty load-more page then shows "暂时没有相关内容" over items that are still listed. I'll base it on `mList.size() == 0`, as `getData` does, rather than passing `isRefresh` into that check, so there is a single rule. Tests should cover four cases: an empty refresh clears the list and shows the empty view; an empty load-more keeps the items and hides the empty view; after picking 共享 and then refreshing, load-more uses the 全部 endpoint; and a filtered empty load-more doesn't show the empty view.